Code that needs the SchoolApi service gets it through `b_2`, whose name says nothing. Callers also use two different call shapes, `b_2.a(...)` and `b_2.a.a(...)`. Every screen and store should fetch services through one clearly named, uniform lookup, so the wiring is readable and consistent.

Right now `AudioNonPremiumActivity.onCreate` gets its `SchoolApi` with `b_2.a.a(SchoolApi::class.java)`. It then passes the result into `CourseReaderModule` along with an executor provider from `ExecutorHolder`. Other callers are inconsistent. `DocumentsFragment`, `DashboardFragment` and `ChapterNavigationFragment` use the nested `b_2.a.a` form. `CoursesFragment`, `SchoolingActivity`, `LinkProfileActivity` and the student-profile stores use `b_2.a`. Nobody reading these can tell that this is a service lookup. It is also unclear whether the two forms do exactly the same thing, and that still needs a look before I merge them.

I am giving the lookup class a descriptive name, `ServiceLocator`, with a single `get(Class)` entry point. Every call site then reads the same way. I prefer this to a thin alias over `b_2`, because an alias would keep the two call shapes alive. In this file the import and the one call change. The other callers, fully qualified or imported, need the same edit, and the lookup class itself must be renamed to match.

`StudentProfileStore` and `SchoolYearStore` resolve the service when the object is first initialised. So `get` probably has to be usable as early as the old call was. A test should check that `get(SchoolApi::class.java)` returns a working `SchoolApi`, matching what the old lookup returned.